The battery management screen does not compile and does not behave correctly against the current ad manager and animation APIs. It passes the result-ad request a page-exit analytics helper in place of a load listener, and it waits for a Lottie status that the animation callback apparently no longer reports. The result is that the scan-then-clean sequence never reaches the result page, and no page-view event is reported when the result ad loads. The screen needs to request its ad the same way the other result screens do, report that page-view event once the ad loads, and move from the scan animation to the clean animation and then on to the result page.

Right now StartManageBatteryPage calls GlobalAdManager.instance.requestAd with a PageExitAnalyticsAction as the fourth argument. Other callers such as BatteryResultAction and AppProcessAdAction now subclass GlobalAdManager.LoadListener and override onLoaded and onSkipped, so requestAd probably expects a LoadListener. I'll pass an inline object that extends LoadListener. Its onLoaded reports a PAGE_VIEW event through PhoneManagerProAnalytics.instance.reportInEvent, using buildEventParams and the same resultAdScene. Its onSkipped is empty, because nothing on this screen waits for the ad to resolve. That is different from the other screens, which resume a continuation. The scan and clean animations move the flow forward on their own, so an inline listener is simpler than adding a new action class. Once nothing refers to PageExitAnalyticsAction, I'll drop its import.

The two nested setLottieAnimation callbacks both match on LottieStatus.COMPLETE. I'll switch both to LottieStatus.END, on the assumption that END is the terminal state the LottieStatus enum in com.cyrito.data now exposes. I still need to confirm that enum and whether COMPLETE still exists. A test should check three things. The clean animation starts only after the scan animation ends. The result intent fires only after the clean animation ends. The PAGE_VIEW event is reported once on load and never on skip.